The SKU-info fragment test stops once it checks the extras on the intent for VipOrderCommitActivity, so nothing shows that the order-commit screen can use them. The test should launch that screen from the intent and confirm it shows the right product title and count.

Right now the test in SkuInfoToServerCartFragmentTest captures the next intent and checks moneyPrice (99.0), point (300) and buy_mode (3). That only proves what the fragment sends. If VipOrderCommitActivity reads different keys, or builds its title or count a different way, the test still passes. I want a check across the handoff, and the cart test gets the same check.

I'll pass the captured intent to Robolectric.buildActivity for VipOrderCommitActivity and call setup(). That runs the real lifecycle, so the screen reads the extras the way it would in the app. Building the activity from an intent I write by hand would prove less, because it skips what the fragment actually sends. Then I'll assert the text of txt_viporder_product_title and txt_viporder_product_count with the existing text helper. The expected title is "美白精华（金币+现金）", so this pins the coin-plus-cash suffix for buy_mode 3. The expected count is "x 2". I need to import org.robolectric.Robolectric.